When HttpLogFilter and TenantAspect are picked up by component scanning, the application context cannot construct them, because their constructors take a plain boolean and String that no bean supplies. They should start with the logging flag and application name taken from the application's settings. The flag should default to off.

HttpLogFilter is a @Component with a single constructor taking a raw boolean, espheroLoggingContext. Spring autowires that constructor's parameters, and there is no boolean bean to inject, so context startup fails. TenantAspect has the same problem with its String applicationName and boolean flag. The other two parameters of TenantAspect, ParameterCacheableService and ApplicationRepository, are real beans and resolve fine. I keep constructor injection and put @Value on the primitive parameters, espheroLoggingContext.enabled for the flag and multitenancy.application.name for the name. Field injection would make the fields mutable. A separate configuration class that builds these beans would duplicate what scanning already does.

The flag gets a default of false, so deployments that never set it still start with the extra logging context off. The application name gets no default. A missing name should fail loudly rather than silently match no tenants. A test should build a context from mocked repository and service beans plus the two components, set both properties, and then check three things: startup succeeds, the filter's flag is true, and the aspect holds the configured name.